The geofencing assistant map screen still sits on the older navigation fragment base, with its own helpers for lazy dependencies and for showing dialogs. Most of the geofencing screens, including the assistant error screens and the onboarding steps, are moving to the shared base together, so this map step should move too. It needs to work exactly as it does today: the legend bottom sheet, navigation to the completed, include-devices and circuit-list steps, and presenter setup in assistant mode. Once no screen depends on the old base and helpers, they can be retired.

Today GeofencingAssistantMapFragment extends NavigationBaseFragment, parameterised by its own view interface. In injectDependencies it takes the presenter from screenComponent.mapPresenterProvider, casts it to GeofencingMapPresenter and wraps baseDependencyProvider with LazyFactory.create. It then calls setAssistantMode with argsViewModel.assistantMode. The legend is shown through DialogUtils.showDialogIfAbsent under the tag "legend_bottom_sheet". Every forward step goes through the static NavigationBaseFragment.navigateTo with false and 6 as the trailing arguments.

The screen doesn't need new behaviour. The problem is that it depends on a base class and helpers the rest of the geofencing flow is leaving. The error screens are switching to NavigationBaseFragment2 parameterised with PresenterView4 and ViewBinding, and to DoubleCheck.lazy for baseDependency. The onboarding fragments also swap their wizard factory for defaultNavOptions from TransitionOptionsFactory. If this fragment stays behind, the old base can't be removed and the map step behaves as the odd one out. So I'll move it onto the same base with the same generic arguments, use DoubleCheck.lazy, and take showDialogIfAbsent from FragmentUtils, which the file already imports. I'll keep the existing navigateTo calls, with their action ids and the false, 6 arguments unchanged, and only point them at the new class. I could rewrite the navigation as instance calls or add a dedicated presenter type parameter, but that widens the change and drifts from the sibling fragments. Doing what they do keeps the migration mechanical.

Some details need care. Because the base is now generic over PresenterView4, the presenter field is typed more loosely. The explicit cast to GeofencingMapPresenter, and the cast on requirePresenter() before setAssistantMode, must stay, and a mismatched provider would fail with a ClassCastException. The order inside injectDependencies matters as well: super first, then the presenter, then baseDependency, then the assistant mode, so that requirePresenter finds the presenter. DoubleCheck.lazy memoises a single instance. Whether LazyFactory.create did the same still needs a look, because if it didn't, anything that relied on fresh instances would change.

I also need to check that FragmentUtils.showDialogIfAbsent has the same signature and tag semantics as the DialogUtils version. I need to confirm that NavigationBaseFragment2 still supplies screenComponent, initViews and the lifecycle hooks this class overrides. The fragment still implements GeofencingAssistantMapView, so the presenter's callbacks should reach it as before.

A test should cover the following. Injection yields a GeofencingMapPresenter with assistant mode set from the args. baseDependency resolves lazily and only once. Showing the legend twice leaves a single "legend_bottom_sheet" dialog. showCompleted, showIncludeDevices and the circuit-list step reach action_completed, action_include_devices, and the circuit list carrying SaveGeofencingSettingsAndGoToCongratulationsScreen.